On the registration screen, the step bar at the top never shows its numbered steps. It stays empty, so users cannot see how many pages the sign-up has or which one they are on. It should show one numbered step per page ("1", "2", "3") once the screen is drawn.

StepBarView extends RelativeLayout, and it builds its step items during onDraw. A ViewGroup without a background is marked will-not-draw, so onDraw is never called and the bar stays empty. The fix that fits the current design is to call setWillNotDraw(false) in the constructor, after the container is added, with a short comment saying why. Moving the building out of onDraw would be a larger change. There is a second problem: when each step view is built, the code looks up R.id.label inside the inflated view. The label probably is the inflated view itself, so findViewById on it gives nothing useful. I will cast the view to AppCompatTextView instead. The layout resource still needs a look to confirm that its root is that text view.

The test in RegisterActivityTest pins this down. It launches RegisterActivity and draws the decor view onto a bitmap-backed Canvas so that onDraw really runs. It then settles the host and checks that the texts under step_bar_view are exactly "1", "2", "3", which is one per page.